When the adapter is built with isReserve, so that items show in reverse order, moving or removing items in the backing ObservableList makes the RecyclerView animate the wrong rows. It can also fail with out-of-range positions. The adapter should report the real on-screen positions for reversed lists, just as it already does for non-reversed ones.

With isReserve, list index i shows at adapter position getItemCount() - 1 - i. In onItemRangeMoved, the source is computed as getItemCount() - fromPosition - toPosition + 1. That mixes in the target index and is off by two from the mirror. The target toPosition is passed through unmirrored, so a reversed move points at the wrong rows. Since a move does not change the count, I mirror both ends the same way: getItemCount() - 1 - fromPosition and getItemCount() - 1 - toPosition. itemCount is still ignored because notifyItemMoved takes single positions. Probably only single-item moves arrive, but that is worth a check.

In onItemRangeRemoved, getItemCount() is probably already the shrunk size, so the old size is that plus itemCount. The removed block's last list index, positionStart + itemCount - 1, mirrors in the old size to getItemCount() - positionStart. That is the lowest adapter position in the range, so it is the right start. The old formula subtracted itemCount twice in effect and added one. Tests should use a reversed list. Moving one item should notify the mirrored source and target. Removing a range at the start, middle and end should notify start getItemCount() - positionStart with the right count.